The EMV flow in PbocAppActivity is hard to read because of throwaway local names: `iiret` for the pre-processing result, `test` for the script result bytes, `buff1`/`buff2`/`TempType` in the certificate-check branch. It also has maps that are created with `new HashMap` and then immediately replaced by a result read from a file. I want these spots tidied so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same, including the file paths, the log output and the card-verification results, because this is payment code.

Several locals in this class carry names that say nothing about their content. `iiret` holds the return of `mPosEmv.EmvPreProc(amtAfterProc)` and is only logged. In the post-transaction section, `test` holds `mPosEmv.EmvGetScriptResult()`. It is null-checked three times, wrapped with `AppUtil.TLVAppend` as tag DF31 into the 256-byte `script2` buffer, and then written to the IC script result file, and to the reverse file when the transaction is a revoke. In the certificate case (32), `buff1` and `buff2` are the raw TLV values for tags 0x9F62 and 0x9F61. `TempType` is the parsed certificate type that drives the switch building `CertMFG`.

There is also a redundant-allocation pattern that appears twice, once offline and once in the online branch. A `HashMap<String, String>` is constructed and then immediately overwritten by `RWIniFile.getOrgSendData(...)`. The first object is never used. The code goes on to check `map != null`, so the only real value is whatever `getOrgSendData` returns.

The fix is pure renaming plus collapsing declaration and assignment. For the names I use `preProcRet` and `scriptResult`. In the cert branch I use `certTypeBuf`, `certNoBuf` and `certType`, which match the existing Chinese comment about certificate info. I leave `CertNo` and `CertMFG` alone. They are readable, and renaming them widens the change for little gain. I could also extract a helper for the script-result TLV wrapping or merge the duplicate `scriptResult != null` checks. I'm choosing not to: that restructures control flow in payment code, and this pass should stay mechanical and obviously equivalent.

I need to check a few edge cases so that renaming doesn't change meaning. Every occurrence of `test` has to be replaced, including the `test.length` argument inside the `TLVAppend` call. A missed one would either fail to compile or silently bind to something else if a field of that name exists. I should search the class for any field named `test`, `scriptResult`, `certType` and the rest to avoid shadowing. The log string "preProcRet  :" changes text, which affects only log output and not what the transaction does. If anyone greps logs for "iiret", they'll need to know, but that's acceptable.

For the map change, the behaviour is identical whether `getOrgSendData` returns null or a map. The discarded `new HashMap` never influenced anything, because the variable was reassigned before any read. The declared type stays `HashMap<String, String>`, so the return type of `getOrgSendData` must already be assignable to it. It is today, or the old assignment wouldn't compile. Nothing outside this class should reference these locals, so no other file changes.

Testing mostly means the project compiles and the existing flows behave the same. A useful regression check runs an offline transaction with a script result present. The DF31-wrapped hex written to the script result file, and to the reverse file for revokes, should be byte-identical to before. A null script result should still log the null message and write nothing. For case 32, tags 9F62 and 9F61 should still produce the same `CertMFG` prefix for each type value. A missing tag should still call `EmvSetCertVerifyResult(-1)` and send message 11.